The chrono screen decides what to show from raw integers: etat 0 and 1 show the running section, and 2, 3 and 4 pick a message. Other places such as the web-service parser repeat the same bare numbers. Nothing in the code says what "3" or "1" means beyond scattered comments, so the screen and the parser can drift apart. The status checks should read by meaning, use the named chrono states, and keep exactly the same on-screen behaviour for every state.

Right now the chrono list rendering in ChronosActivity compares chrono.getEtat() to literals. Values 0 and 1 show the running layout, and 1 additionally means "en cours d'interruption", which hides layoutInterrompre. For any other value the running sections are hidden and txtTermine gets a message: 2 is interrompu, 3 is terminé and 4 is en cours de création, each formatted from chrono.getDateFin() and chrono.getValeur() where relevant. Anything else gets an empty string. The meaning of these numbers lives only in trailing comments, and the WS parser separately hardcodes 3 and 2 to decide when to read date_fin. If someone changes one site, the others silently disagree.

I'm replacing each literal with a named state on Chrono: ETAT_ENCOURS, ETAT_EN_COURS_INTERRUPTION, ETAT_INTERROMPU, ETAT_TERMINE and ETAT_EN_COURS_CREATION. The WS parser will use the same constants, so date_fin is read exactly for the states the screen formats with a date. I prefer constants to an enum here. getEtat() still returns the int that comes straight from getIntProperty, and an enum would force a conversion step and a decision about unknown values. The existing else branch already handles unknown values by clearing the text. The same cleanup applies to Reseau states in IrrigationActivity and Cycles states in PlanningIrrigation, so the approach stays consistent across the app.

The main risk is a wrong constant value. Each constant must equal the literal it replaces: 0, 1, 2, 3 and 4 in that order. I'll check the definitions in Chrono rather than trust the names. Behaviour should be identical. A test should feed chronos with etat 0 through 4 plus an out-of-range value and confirm the visibility of layoutEncours, layoutLibelleEncours and layoutInterrompre, and the txtTermine text. It should also confirm that the parser sets dateFin only for the terminé and interrompu states.